On the notification settings screen, the section checkboxes and the "pause all" switch should act on the screen that shows them. Flipping "pause all" should store the user's choice and send the topic statuses to the push backend again, and ticking a section should report that topic and its new state. Today the adapter hands these changes to standalone listener classes, so it is hard to follow or test whether a toggle actually reaches the settings logic.

Right now `NotificationSectionsAdapter` attaches a `SectionCheckedChangeListener` to each row's `checkboxEnable`, built from the row view, the holder and the item. It also attaches a `PauseCheckedChangeListener` to `switchPauseAll`, built from the holder. Both classes live in a separate `listeners` package. The screen probably learns about a toggle only indirectly through them, which keeps it from driving the store-and-resync flow directly. I want the adapter to report two plain events through a small `NotificationsItemListener` interface with `onSectionChecked(topic, isChecked)` and `onPauseChecked(isChecked)`. Each checkbox and switch then gets a lambda that forwards to it. That is simpler than making the existing listener classes reach further outward, and it lets me delete them and drop their imports.

The bind ordering stays as it is. The section listener is still replaced before `isChecked` is set, so on recycled rows the callback names the current item. The pause switch's state is still set before its listener is attached. The adapter needs a `notificationsItemListener` to call. Its construction site and the notification view, which probably implements the interface and forwards to `NotificationViewModel`, still need a look and an update. A Robolectric test should flip the pause switch and then check two things: that `SubscriptionDataProvider` holds the stored choice, and that a topic-status request reaches the mock push server.